The medical record form's disease screen has several problems. When the system recreates it, for example after process death or a configuration change, it comes back with no data and crashes on the missing record. A user with no saved record also hits a null record when the tags are seeded. Picking a search result adds the name lowercased and stripped of accents, so "Asma" is saved as "asma". Diseases already added as tags still show up in search unless the whole tag is typed, and typing a full tag hides unrelated matches. Wanted: the screen survives recreation, works with no record, saves names as listed, and hides only the diseases already added.

Today the fragment gets its data only through newInstance, which calls setData directly and leaves the arguments empty. When the system recreates the fragment it runs the no-arg constructor, so medicalRecord stays null and searchArray stays empty. onActivityCreated then sets up the views, and setupTagViewGroup calls medicalRecord.getDiseaseList(), which throws. The same failure happens on first creation when the caller passes a null record, because setData is annotated @Nullable and stores whatever it receives.

For recreation, I want the data to survive in the fragment's arguments, because those come back to a recreated fragment. newInstance keeps calling setData and also puts the record and a copy of the item list into a Bundle. I copy the list into an ArrayList because the Bundle stores it as Serializable and a plain List reference may not be serializable. In onActivityCreated, a null medicalRecord means setData never ran, so I read both values back from the arguments before setupRecyclerView and setupEdiText. This has to happen before setupTagViewGroup reads the record. Overriding onSaveInstanceState would also work, but the arguments already come back on recreation and need no separate save path. The other record screens (medicines, allergy, special conditions) get the same treatment so none of them breaks on recreation.

For the null case, setData now swaps a null record for an empty SmartMedicalRecord, meaning no saved diseases. This also makes the null check in onActivityCreated reliable: after setData runs, medicalRecord is never null, so the restore only happens on recreation. A null record can still go into the Bundle, and reading it back goes through the same substitution. The comment on setupTagViewGroup no longer needs to warn that the record must be non-null. I should still check that SmartMedicalRecord has a no-arg constructor that leaves getDiseaseList non-null.

createSearchList currently reuses the loop variable for the folded form, so the lowercase, accent-free string is what lands in the results. The click listener adds that string as a tag, and it is what gets saved. I keep the original name in its own variable, match on the folded copy, and add the original name to the results. The duplicate check also compares each folded tag against the search word rather than against the item. That is why a partial search never hides items that were already added, while typing a full tag hides every item containing it. Comparing the folded tag to the folded item hides exactly the diseases already tagged, whatever their case or accents.

One edge case: onItemCheckClick checks for duplicates with exact equality through tagViewGroupContains. Now that results carry the listed names, exact equality against tags that were also added under their listed names should hold. Existing records saved in lowercase form would still differ from the listed name, but the search filter already folds both sides, so those diseases are hidden from the results anyway. The comment in the listener and the createSearchList Javadoc both need to describe the new behaviour.

Tests should pin down the following. The form saves "Asma" rather than "asma". A recreated activity still shows its disease tags and search results without crashing. A null record shows no tags. Search leaves out a disease that is already tagged while keeping the other matches. The existing assertion on the saved diseases has to change to the listed case.